Version checks across the notification and keep-alive code compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31, 33 and 34. A base64 flag is also passed as the raw number 10. These magic numbers are hard to read and easy to get wrong. They should state the intended Android release or flag by name, with no change in behaviour.

In KeepAliveService, the screen receiver registration uses RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The foreground start picks FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING from 34, DATA_SYNC from 29, and the no-type overload below that. The comments explain the numbers, but the reader still has to map 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 29 to Q. The same pattern appears in Watchdog (31, S), NotificationSystemStatus (28, P) and the channel helpers (26, O). NotificationPreferences passes 10 to Base64.decode.

I'll replace each literal with its Build.VERSION_CODES constant, and the base64 flag with URL_SAFE or NO_WRAP. I'm not adding a wrapper helper, because inline constants keep each check readable where it sits. The values are identical, so every branch and boundary stays the same. The >= and < comparisons are untouched, and the Android 9 path still takes the untyped startForeground. There is little to test beyond confirming that each constant equals the old number and the build still compiles. I also need to check for any other bare SDK literals in the project.